The campaign list row binding still points at the old binding-adapter packages, `adapter` and `textbinding`, which no longer match where the image and visibility adapters now live. It also refers to the row's button by an outdated field name. It needs to use the adapters from their current `app.ui` home and the button's current name. Text should be set through the standard AndroidX text adapter rather than the old helper. Campaign rows must keep showing their title, dates, note, image, prize group and button exactly as before, and the project needs to compile again after the reorganisation.

Right now `CampaignItemBindingImpl` imports `adapter.ImageBindingAdapter`, `adapter.VisibilityBindingAdapter` and `textbinding.BindingAdapters`. Inside the `(dirtyFlags & 0x3L) != 0` branch it calls `ImageBindingAdapter.setImageUrl` for the campaign image and `BindingAdapters.setText` for the note, start date, end date and title views. It calls `VisibilityBindingAdapter.setVisible` for the prize group and the note view. It hands the whole, possibly null, view model to `CampaignButtonBinder.bindCampaignButton` together with `this.campaignButton`. The constructor also clears the tag on `campaignButton`.

The adapters have moved to `app.ui`, and the image adapter's entry point there is probably named `loadImage`, not `setImageUrl`. The private text helper in `textbinding` is going away, so text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a nullable CharSequence. The button in the layout is now `actionButton`, so the generated base class `CampaignsListItemBinding` probably exposes `actionButton` and no longer has `campaignButton`. Both references here, the tag reset and the binder call, have to follow that rename.

The cleanest fix is to rewrite this file's imports and call sites so they match the binding classes and layout it belongs with. I could keep a shim in the old packages that forwards to the new ones, but that would only keep the stale layout in place. The dirty-flag logic, the date formatting and the arguments passed stay the same, and `CampaignButtonBinder` keeps receiving the nullable view model. The remaining check is whether `TextViewBindingAdapter.setText` behaves like the old helper for null values and for text that hasn't changed. I believe it skips the update when the text is unchanged and shows null as empty, but the old helper's behaviour still needs a look. The `VisibilityBindingAdapter.setVisible` signature in `app.ui` also needs checking, because the two calls to it otherwise stay as they are.

Elsewhere, the layout XML must declare the button as `actionButton` and reference the `app.ui` adapters. The base binding class must match, and the old adapter packages can then be deleted. A test should bind a sample `CampaignInfo` and confirm the title, note, formatted start and end dates, image loading, prize-group and note visibility, and the button state. It should also bind a null view model and confirm nothing crashes.